When an item already on an invoice is opened for editing, its total does not come across correctly, because the edit screen reads every value as text. Separately, if no due term has ever been saved, a new invoice's due date is today. The item editor should show the stored total, and without a saved term the due date should default to five days ahead.

In `AddInvoice`, the due date comes from `SelectedDueTerm.read("dueterms", "0")`. It is parsed with `toInt()` and added to the calendar as days. When nothing has been stored under that key, the fallback "0" makes the due date the same as today. I will change only that fallback to "5", so a stored term still wins. The value must stay a numeric string, because non-numeric text throws NumberFormatException. The item-edit launch puts "price" as `"" + itemprice` but puts "total" as the raw `total`. The receiver reads these extras with getStringExtra, and a non-String extra comes back null there.

I will send `total.toString()`, the same way price is sent as a string. This keeps the receiver's string handling the same. Switching it to a typed getter would split the contract between fields. I will also rewrite the comment to say every value is sent as a String. I still need to confirm that quantity, unit, discount, taxrate and description really are Strings in the item model, so that the comment is true. A Robolectric test should open an existing item and check that the editor receives the total as a string. It should also check that a fresh invoice with no saved term gets a due date five days out.